After swiping the viewer into a neighbouring album and tapping collect, the saved entry keeps the previous album's picture count instead of the new album's. Also, when a swipe finds no neighbour and the pager snaps back, collect and like no longer act on the album still on screen. Both should always use the album the user is actually viewing.

In getOtherAblumData the neighbour lookup probably writes the returned id into mAlbumId before the empty-or-"0" branch runs. That branch only snaps the pager back to page 1 or page imageList.size(), shows the toast and flips isLoadData back to true. So mAlbumId is left holding a non-album, and a later tap on collect or like saves that bogus id instead of the album still on screen. Separately, the method that parses an album's JSON into imageList never refreshes item_num. The count saved on collect therefore stays whatever it was for the album opened first.

I'll copy mAlbumId into a local shownId when getOtherAblumData starts and put it back in the no-neighbour branch. That is simpler than tracing every assignment on the response path. I'll set item_num from imageList.size() right after parsing. Because this runs before the single-cover-page fallback, an album with no images records zero rather than one. The test should swipe from 102 into 103, collect, and expect item_num 5 for 103. It should also snap back at 101's front edge, then check that collect and like both land on 101.